Two value-type problems in the minesweeper model need fixing. MfeMove equality ignores weapon type when a move has no position, so a "P" move and a "B" move by the same player compare equal. MfeField overrides equals without hashCode, so equal fields fail in hash-based sets and maps. Both should behave correctly, with test coverage.

In MfeMove.equals, the weapon-type comparison sits inside the false branch of the ternary on getMovePosition() == null. When the position is null, only the player index and the null check are compared. So p0.createMove("P", null) and p0.createMove("B", null) come out equal. I'll close the parenthesis after the position comparison so the contentEquals check on getWeaponType applies to both branches. The alternative of adding the weapon check again in the null branch would duplicate the clause. MfeMove probably needs a matching hashCode as well, so I'll check it.

MfeField.equals compares x and y only, but there is no hashCode override. A field from a loaded map won't be found in a HashSet built from the original map's fields. I'll return getX() * 103 + getY(), which is consistent with equals and cheap.

In MfeMapTest I'll assert that the two null-position moves with different weapons are not equal. I'll also assert that a HashSet holding map.getPosition(2, 3) contains loaded.getPosition(2, 3) after a save/load round trip.